The gallery preview screen no longer builds against the updated shared MVVM, adapter and dialog libraries. `BindingActivity` now expects a typed view model. The base class no longer calls a hook for reading intent extras. The adapter, dialog, event-reporting and resource APIs the screen uses have moved or been renamed. The preview page must still open on the tapped item, let the user page through the list, open media on tap, and confirm deletions. Its helper classes (the list observer, click listeners and page-info updater) must also keep working with it, so the screen is usable again.

`PreviewActivity` is declared `internal` and extends `BindingActivity<PreviewBinding>` with one type parameter. It relies on an overridden `readIntentExtras(bundle)` that the base class used to call. `createViewModel()` returns a plain `ViewModelBase?`. It registers `GalleryPreviewAdapter` with an `itemClickListener`. It runs `PageInfoUpdater(activity)` directly as a coroutine block. It configures `ConfirmDialogFragment` through `setData` and `set(DeleteCallbacks(deleteRunnable = ..., cancelRunnable = ...))`. It logs through `EventDispatcher.instance.log`. It also takes `R` from `app.gallery.ui`. Against the updated libraries, every one of these is a mismatch.

The base now takes the view model as a second type argument. So I will declare the class as `BindingActivity<PreviewBinding, RecycledViewModel>` and narrow `createViewModel()` to return `RecycledViewModel`. It still builds it through the existing `viewModel(MediaRepository(...))` helper with `RecycledViewModel.Factory`. The `ViewModelBase` import can then go. I am dropping `internal` as well. Helpers such as `PreviewOpenListener` and `PreviewClickListener` are public classes that take `PreviewActivity` in their constructors, and the adapter now comes from another package. Leaving the activity internal would probably break those signatures.

I could look for an equivalent lifecycle hook for extras in the new base. Calling `readIntentExtras(intent.extras)` myself as the first statement of `initView()` is simpler and keeps the order explicit. `galleryItem` must be set before the pager is wired up and before `PageListObserver` compares items to pick `currentIndex`. The method becomes a plain `fun`. Inside it, only the event call changes name, from `log` to `report`, and the encoded string arguments stay as they are. Note that the method still reads from `intent.getBundleExtra(...)` and ignores its `bundle` parameter. I am leaving that behaviour alone.

For the pager, I will register `GalleryPreviewAdapter2` from the cleanup select package. Its click property is `onItemClickListener`, and `ImageClickListener` now reads it along with `adapterItems`. `PreviewOpenListener` has to implement the library's `OnItemClickListener<Any>` so that it fits that slot. `PageInfoUpdater` is no longer itself a suspend block, so the launch becomes a lambda that calls `update()`. For the delete dialog, I will use `setItems(items, tips)` and pass the two callbacks positionally to `DeleteCallbacks` through `setListener`. The delete and cancel order must stay exactly as before, or confirming would run the cancel path. Resources come from `app.cleanup.gallery.R`, so `cleanupx_activity_preview` must exist in that module.

Several other files move with this. `PageListObserver` should implement `androidx.lifecycle.Observer`. It should assign `pagerAdapter.items` directly, use `binding` rather than `getBinding()`, and call the companion `PreviewActivity.launchLoad(owner)`. `PreviewClickListener` switches to `Task.Holder`, posts through EventBus, and calls the companion `showBottomSheet(activity, ...)`. The remaining callers of `GalleryPreviewAdapter` and the old dialog setters still need a look.

A test should start the activity with an intent carrying a `GalleryItem`. It should check that the view pager lands on that item's index once the list arrives. It should check that tapping a page reaches `PreviewOpenListener`. It should also confirm that the delete dialog's confirm and cancel buttons call the delete and cancel callbacks respectively.